Parsing a query string into a Bundle crashes when a parameter has no "=" (for example "flag&a=1"), and the whole parse fails. Such parameters should be kept with an empty value so the rest of the query still comes through.

Right now `c` splits each segment on "=" and always reads `keyValue[1]`. A segment like "flag" has no second element, so it throws ArrayIndexOutOfBoundsException. The catch only handles UnsupportedEncodingException, so the exception escapes and the caller gets nothing. "a=" fails the same way, because Java's `split` drops trailing empty strings and returns one element. I'll check the array length and decode "" when there is no value. That gives one consistent result for both "flag" and "a=", and keeps the existing decoding and last-value-wins behaviour.

An alternative is to skip valueless keys. But a bare key usually means something, such as a flag, so dropping it would lose data. I'll also update the Javadoc to describe the empty-value rule.

A test should pin down that "flag&a=1" gives flag="" and a="1", and that "a=" gives a="". The existing example "a=1&b=x%20y&a=2" should still give a="2" and b="x y".